When a filtered video recording starts, the camera's settings from its first frame are not carried through to the recording's config. The published video therefore lacks that capture metadata, and the on-screen controls do not switch to the recording state. Both should happen when recording starts.

ExportTask today handles only kind 3, the ImageStudioOutputActivity export; any other kind throws IllegalStateException. The recording-start callback runs on the UI thread and needs a small runnable to carry its result there, and this class already dispatches on kind with generic target, options and extra fields. I am adding a constructor that takes the CameraBaseActivity, a resumed flag and the CaptureMetadata, plus a kind 0 branch, rather than writing yet another runnable class. The branch looks up the MainActivity's cameraController and its captureConfig and sets cameraMetadata, since the video is published with that config.

The edge cases: the target may not be a MainActivity, the controller may be null, or the config may already be gone. Each of these has to skip the step quietly, not crash. updateControls runs only when the screen was resumed at the time of the callback. A test should check that the metadata lands on the config and that a paused activity does not refresh its controls.